The track-load listener for Audio461443 names its fields `this$0` and `val$track`. These names say nothing about what the fields hold and do not match the other listeners in the package. The fields should have readable names that say what they are, so the class is easier to follow and maintain. Behaviour must not change.

Right now Audio461443TrackLoadListener stores the activity in `this$0` and the captured AudioItem in `val$track`. `onTrackLoaded` passes `val$track` and the result to `showTrackInfo`. `onError` copies the html into `lastBadHtml` only when the error code is -3 or -1. The constructor parameters are already named well (`activity`, `track`), so only the two fields need new names. Both names are unclear. The sibling listeners are being moved to an `owner`/`item` convention, or already pair `item` with a name such as `activity`, `outer` or `audio`.

I'll rename the fields to `owner` and `item`, matching the other listeners that used the same form, and update every use in the constructor and both callbacks. I'm not switching to `activity`. The `owner`/`item` pair is what the parallel classes like Audio461446 and Audio461448 are getting. Since the fields are package-private, I still need to check whether anything outside the class reads them by their old names. A test would only need to confirm that a loaded track still reaches `showTrackInfo` with the captured item, and that `lastBadHtml` is set for -3 and -1 and left alone for other codes.